The report catalogue's property names no longer say what they mean. Each report carries a one-line description under a name that reads like the report's own summary, which is easy to confuse with summary content in the fields (the arrival report has a "passage summary"). The flag on the defect, PSC, crew change, incident and stores reports is named as if it marked ad-hoc reports, but the point is which reports sit in the secondary group rather than the main list. Rename both properties, keeping every report's text, fields and grouping the same.

Right now every entry in ShipReports is built with an id, a title, a summary string, a list of fields, and sometimes a confirm sentence or an adHoc = true flag. The summary is one line of description, such as "Daily at noon ship's time: position, run, weather, engine, consumption and ROB." for the noon report. The adHoc flag is set only on the last five entries: defect, psc, crew, incident and stores. The noon, departure, arrival, eta, nor, sof, bunker and eca entries leave it out, so they probably get a default of false from the ShipReport declaration.

Neither name fits its job. "summary" reads as if it were the report's own content, and the arrival report already has a summary of its own in the passage-summary wording of its description. That makes searches for summary handling noisy and easy to misread. "adHoc" is an operational claim, and it does not hold up: a crew change or a stores request is often planned well in advance. What the flag really decides is which reports land in the secondary "more" group rather than the main list. I am naming the properties for those two jobs, blurb for the short description and more for the grouping.

Another option the code suggests is to keep adHoc and add a separate grouping flag. That would leave two booleans that always hold the same value across all thirteen entries, and a dead one is worse than a rename. I also considered moving the grouping into a separate ordered list of ids. That splits one fact about a report across two places, while the named argument keeps it on the entry, where whoever adds the next report will see it. So it stays a plain rename, and every description string stays character for character the same.

The constructor calls in this object are only part of the work. The ShipReport class has to rename its parameters, and I will check whether more keeps a default of false, since the first eight entries depend on that default. Everything that reads report.summary or report.adHoc needs updating too. That probably means the picker screen that lists reports and any code that renders or exports a report. These are named arguments, so the compiler will flag any call site I miss. Reads through reflection, serialisation or string keys would not be flagged. If ShipReport is ever serialised, for example into saved drafts, a property rename changes the key. I need to look for that before assuming it is harmless.

There are a few edge cases. confirm is untouched and appears only on the NOR entry, so its wording and position must not move. The field helpers t, time, pos and lines are not part of the rename. I should also watch for local variables or UI strings that happen to be called summary but have nothing to do with this property, and leave those alone.

A test should fix the grouping by id. It should check that exactly defect, psc, crew, incident and stores have more set, and that noon, departure, arrival, eta, nor, sof, bunker and eca do not. It should also check that each report's blurb is non-blank and equals its current text. If saved drafts or exports depend on these names, a round-trip test belongs there as well.